The screen-view interface in the tracking package is called Analytics2. That name says nothing about what it does, which is report the view of one screen. It should have a name that states its purpose, and every place that imports it, implements it or receives it by injection should use that name, so the code reads clearly.

Today the interface in tracking has one method, trackScreen, and its doc says it reports the view of one screen. Its name, Analytics2, is unclear and hides that role. Code that depends on it gets no hint of its purpose: SelvoDorFragmentBinder.setSessionTracker takes it as a parameter and stores it in the fragment's analytics field. DepartureBoardFragment holds it as startupHelper, and SearchAnalyticsTracker implements it. I am renaming the type to ScreenViewTracker rather than adding an alias or a subinterface. An alias would leave two names for the same contract, and the number in the old name would stay in circulation.

This is a pure rename, so behaviour stays the same. The binder still writes the same object into the same field. Every import and every signature that mentions the old name has to move with it. That covers this binder, the departure board fragment and its injector, and the search tracker. The SelvoDorFragment.analytics field probably also uses the type and still needs a look, as do any DI module bindings. The main test is that the project compiles and that the injected instance still reaches the fragment field.